When a list adapter gets fresh data while a search is active, the next search should run against the new data and not against stale items. Today the saved unfiltered copy is discarded, so a search typed after a reload can start from the already-narrowed visible list. Replacing the data can also race with a filter copying the list on its worker thread. Both need fixing so search results stay correct and consistent.

Right now setItems in FilterableListAdapter replaces items, then clears originalItems and sets it to null. It does not take the lock. performFiltering snapshots items under that lock only when originalItems is null. If new data arrives while a filter result is on screen, the next filter builds a new snapshot from the current items. Also, setItems changes items with no lock, so the copy taken on the filter thread can overlap it. Clearing originalItems in place could also wipe a list the filter is still iterating. The fix is to do all of setItems' list changes inside synchronized (lock). If a snapshot already exists, I give it a fresh copy of the new items rather than dropping it, so "first filter" keeps meaning the start of a search. A new list object also means any copy the filter already holds is left untouched. When no snapshot exists yet, originalItems stays null as before. The null-data case still gives an empty list.

The adapter in ProcessListFragment needs the same fix with allItems and filterLock. The app list's setApps also needs it, under filterLock. A test should filter, call setItems with new data, filter again, and check the result comes from the new data.